Reader tests for UMD, EPUB and CHM books need to open a book the way a user does, by clicking its row in the file browser. Each test should not have to build that path itself. Then they can check the reader's contents button and chapter picking from a real starting point.

FileBrowserTest already builds FileBrowser activities and has click, names, idle and openSortDialog helpers, plus a helper that returns a started intent. New tests in UMDContentsTest, EpubInfoActivityTest and ChmBookTest each need the intent the browser fires when a user taps a book. Copying the browser setup into each of them would repeat the storage stats registration and the row lookup. So I'm adding one public static helper that takes a File. It registers StatFs stats for the storage root, builds a FileBrowser on the file's parent folder through the "Path" extra, idles, clicks the row whose name matches, and returns the next started activity.

One edge case: if the file isn't listed, indexOf gives -1, so the file has to exist before the call. The callers write their books first. What the tests should pin down is the class the returned intent opens for each format: UMDContents for a UMD book, and a reader that TextViewerActivityTest.open accepts for EPUB and CHM.